In the timer configuration panel, start times are saved in 12-hour form with no AM/PM marker. A schedule starting at midnight on a chosen day is written as 12:00:00, and afternoon times look the same as morning times. The value read back is then ambiguous or wrong. Start times should be saved unambiguously in 24-hour form, so a date picked at midnight saves as "yyyy/MM/dd 00:00:00". Also, when saving the timer configuration fails because of a file or I/O error, the user currently gets no message. They should see an error dialog.

The panel formats start times with a SimpleDateFormat using "yyyy/MM/dd hh:mm:ss". In that pattern, hh is the 12-hour clock field (01–12), and the pattern has no AM/PM marker. A date taken from the date picker sits at midnight, so it is written as 12:00:00. Any 13:00 start becomes 01:00. When the timer properties are parsed again, those values come back as different instants. Switching hh to HH gives the 24-hour field and fixes both writing and reading with the same df. I prefer that to adding an "a" marker, because the stored value stays locale-independent and sorts naturally.

The three save handlers each catch FileNotFoundException and IOException, and they only print the stack trace. The user thinks the save worked. In each of those catch blocks I want to show a JOptionPane error dialog parented to SCPanel.getInstance(), the same pattern the data table panel uses for SQL failures. I'm leaving the InterruptedException branches as they are, since they are not save failures from the user's point of view. I also need to check that these handlers run on the EDT, so that a modal dialog from them is acceptable. Values already saved in the old format will probably parse wrong for afternoon times. I'm not adding migration here.

The test should set the date picker to a fixed day on the EDT, add timers, and assert that the first new entry's start_time property is exactly "2026/12/18 00:00:00". That pins down the 24-hour format and the midnight case that the old pattern got wrong.